The pay example helpers make every caller carry an Android Context around. start() returns one, and queryChannels, createPay and payIntent each take it as a parameter. The tests that use them all keep a context field only to hand it back in. Callers who want a pay intent also have to query the channels and pick one themselves. I want the helpers to need no context, and I want a single call that takes a channel index and returns a ready pay intent. The example and its dependent tests should read as short scenarios, not plumbing.

Right now PayExample.start() starts PayServer, takes the Robolectric application from RuntimeEnvironment, calls FWPay.init with it and APP_ID, and returns it. From then on the same application object is threaded through queryChannels(context, amount), createPay(context, amount, channel) and payIntent(context, channel). It is never anything other than RuntimeEnvironment.getApplication(), so the parameter carries no information. It only forces each test to hold a field. PayDataRepositoryTest keeps one. WapPayTest keeps one and sets it in a @Before.

My plan is a private static context() accessor that returns the application, and to drop the Context parameter everywhere. start() becomes void. I could keep returning the context from start() for convenience, but nothing needs it any more, and keeping it would invite the field pattern to survive. payIntent changes to take an int index. It calls queryChannels(600) itself, picks that channel, and creates a 6.00 pay with the channel's type. The Intent still carries payUrl, a PayOrder built from APP_ID and payid, and the SDKChannel. The recharge test shrinks to start() followed by payIntent(0). Its printout loses the channel type, because the channel object is no longer in scope there. It prints only the pay page URL.

The generic return types remain awkward. queryChannels and createPay return an unbound R, so call sites that chain a method call need an explicit type witness such as PayExample.<List<SDKChannel>>queryChannels(600). Callers that compare the result against an error string do not need one. I am keeping that shape because the same helpers deliberately return either data or an error message or Throwable.

Other tests have to follow along. PayDataRepositoryTest drops its context field and calls start() in setUp. Its emptyAndOffline helper re-inits FWPay with an empty app id, then restores things by calling start() again before stopping the server. Two edge cases matter there. PayServer.start() is now invoked a second time while the server is already running, so it probably has to tolerate that, and I need to check. Resource lookups such as R.string.return_null_data_fanwei switch to RuntimeEnvironment.getApplication(). WapPayTest moves start() into open() and uses activity.getString for toasts. It also stops tracking the WapFragment, and payPagePollsTheOrder no longer asserts that the fragment is non-null. While I'm in these files I'll collapse the long import lists into wildcards.

The tests should still pin the same behaviour. A 600 query returns channels where index 1 has useHistory 1, and amount 0 yields 金额无效. A 6.00 alipay pay returns a payUrl under PayServer.BASE + "wap/JB", and 六元 yields the error-data string. An empty app id gives the null-data string, and a stopped server yields a Throwable. In the WAP tests, open(index) should still produce a working activity with the payId taken from the intent's PayOrder.